Our equals implementations compare fields through the in-house ObjectEquality helper, which offers two differently named methods (areEqual and equal) used inconsistently. Field comparisons should instead use the standard Kotlin runtime's null-safe equality everywhere, so behaviour is uniform and the custom helper is less relied upon.

Right now SimpleDropdownElement.equals checks that the other object is the same type, then compares identifier and controller through ObjectEquality.areEqual, returning false on the first mismatch. Other classes do the same thing but some call ObjectEquality.equal instead, so there are two spellings of one null-safe comparison. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin-compiled code already relies on. java.util.Objects.equals would also work, and PostItem already imports Objects, but using Intrinsics keeps these classes aligned with the rest of the Kotlin-facing code.

Each touched file needs the Intrinsics import; the comparison logic and early returns stay as they are. I should not delete ObjectEquality yet, because PaymentMethodSelected still extends it and other users probably exist. Matrix4 passes float arrays to areEqual, which compares references rather than contents, and that still needs a look separately. Tests should pin down equals for SimpleDropdownElement: equal fields give true, a differing identifier or controller gives false, and null fields on both sides compare equal.